When a user logs out while the home tab is open, the home tab keeps showing the previous user's books and their progress, such as "已学0%". After a logout the home tab should drop that data and show the empty state offering "添加词书", so no former user's books remain visible.

HomeBookVModel listens for login changes through onUserInfoChanged. It always refreshes downtime, but it only calls refreshRecite when IUserService reports that the user is logged in. On logout nothing resets the load state, so the screen keeps the last user's recite data and book cards. The listener flag only says whether the change came from a login, so I can't branch on it. I'll branch on isLoggedIn() and set LoggedOutState in the else case. That keeps one source of truth and avoids refetching from the backend for a user who is gone. I also need to update the doc comment to describe this.

The test logs a user in, adds a book, and launches MainActivity. It waits for "已学0%", then calls logout through the ServiceLocator. It should then see "添加词书" and find no node containing "已学". Whether the UI actually renders LoggedOutState as the add-book prompt still needs checking.